The SDK's naming is confusing and misleading. On `RCSDK` and the `PluginProxy` interface, the accessor that returns the `PluginRegistry` is called `getSdkConfig()`. Meanwhile `getSdkBaseInfo()` returns the actual `SDKConfig`. On `PluginManager`, the `SDKConfig` field is called `plugin` and the `PluginRegistry` field is called `pluginConfig`. Anyone reading login or pay code like `getSdkConfig().indexOfLoginPlugin(...)` expects configuration, not a plugin list. I want each accessor and field named after the type it holds, with callers, comments and tests updated, so the code reads correctly and stays easy to maintain. Behaviour must not change.

Right now `RCSDK.getSdkConfig()` returns `sdkDataManager.pluginRegistry`, a `PluginRegistry`. `ChannelLoginPlugin` uses it in several places to find plugins by name: the third-plugin login path, the branch that looks up `index`, the logout and exit handling, `thirdPartyLogin`, and `findLoginPlugin`. In each spot except `thirdPartyLogin`, which calls it directly on the accessor, it stores the result in a local named `sdk` and calls `indexOfLoginPlugin`. `ChannelPayPlugin.findPayPlugin` reads `getPayPlugins()` through the same accessor. The naming clash goes deeper. In `PluginManager`, `plugin` is the `SDKConfig` and `pluginConfig` is the `PluginRegistry`. So "config" points at the registry in one place and "plugin" points at the config in another. That is what makes the code hard to read.

The fix is a pure rename along type lines. The accessor becomes `getPluginRegistry()` on both `PluginProxy` and its `@Override` in `RCSDK`. The `PluginManager` fields become `sdkConfig` and `pluginRegistry`. I considered keeping `getSdkConfig()` as a deprecated alias. I decided against it, because the name would then mean the wrong thing for anyone who kept using it, and the compiler already flags every call site. I leave `getSdkBaseInfo()` alone; it returns `SDKConfig` and its name doesn't actively mislead. The local variable `sdk` in `ChannelLoginPlugin` is vague, but renaming it is outside this change, so I keep it.

Every reference has to follow the rename. That covers the `ChannelLoginPlugin` call sites and `ChannelPayPlugin`. It covers `RCSDK`'s init, which copies the two manager fields into `sdkDataManager`, and its login loop over `plugins`. It covers the `MellaRelSDKApplication` initialization block, which builds both objects and populates the `SDKConfig`, and `SdkRequestHelper.getInitParams`. It covers `ReflectPlugin`, including its comment that the registry must be set first. The public fields on `PluginManager` are probably touched by other modules or reflection. I still need to check for string-based lookups, because the compiler won't catch those. Null handling stays exactly as it is: `findPayPlugin` still checks for an empty list, and `ReflectPlugin` still returns early on null `plugins`.

Tests need the same update. `MellaRelSDKTest` adds a wallet plugin through the registry accessor. `RCSDKInitTest` reads both manager fields. Because nothing in behaviour changes, the existing assertions are the real check. The config values (`sdkClassName`, `subGameId`) and the single registered `RCPlugin` must still resolve, and login and pay lookup must still find plugins by name.